BundleStore carries two small bits of clutter. When it saves state, the "next" value goes through a conditional that does nothing: it swaps null for null. The prune step also builds a throwaway list just to fill the kept-names set. This is a pure tidy-up, and save and prune behaviour must stay exactly as it is today.

When BundleStore saves state, it writes "next" as `s.next == null ? null : s.next`. Both branches give the same value, so this is just `s.next`. Passing it straight to putString stores the same thing, including null, so no caller can see a difference. In the prune routine, the names to keep are built into a `List<String> keep` and then copied into a HashSet. That list is used nowhere else. I can pass `Arrays.asList(...)` straight to the HashSet constructor and drop the local. That also leaves `java.util.List` unused, so the import goes too.

The null guard in prune has to stay. There `s.next == null ? "" : s.next` really does turn null into "", which matches no file name, just as the comment says. I will not fold it the way I fold the save path. The kept set has the same members before and after, so deletion does not change. A test should check that saving a null next reads back as null, and that prune with a null next keeps current and good and deletes every other entry.